The add/edit address screen no longer builds against the reworked shared code. The city/location manager is now a singleton reached through a property, its callback type and method names have changed, and the rounded confirmation dialog no longer accepts property-style assignment for its texts. The "locate me" action must still check location services and permissions, show progress, fill the address from the current position, and fall back to the location-settings dialog on failure. Otherwise the address form cannot ship.

Right now `locationAddress()` calls `CityManager.getInstance()`, first to check the location service and then to request a location. It passes a `CityManager.LocationListener` whose `locationCallBack` receives a ready-made `BuyingDetail.Addresses`, stamps `isDefault` from the screen's flag, and hands the address to `hap?.changeAddrFromLocation`. `locationFailure` dismisses the progress dialog and shows the location dialog. That dialog builds a `PopRoundDialog` by assigning `titleText`, `messageText`, `leftText` and `rigthText`. The reworked manager now exposes `instance` and a `LocationResult` class. That callback delivers only a `LocationBeanNew` carrying coordinates through `locateSuccess`, and reports failure through `locateFail`. So none of the current calls compile.

I switch to `CityManager.instance` and subclass `LocationResult`. Since the callback now gives raw coordinates rather than an address, I pass `bean.lat` and `bean.long` to the presenter's `fetchLocationAddress`. The contract's Model already has a `fetchLocationAddress` endpoint, so resolving the address on the server fits the existing flow better than rebuilding the address on the client. The failure path stays as it was. The progress dialog still dismisses in `resetAddr` on success. For the dialog I call `setTitleText`, `setMessageText`, `setLeftText` and `setRigthText` directly. Property syntax probably no longer resolves on it, and the misspelled `setRigthText` has to be kept as it is.

The old callback set `isDefault` on the located address before handing it over. The new path doesn't touch it, so I still need to check whether the presenter's `fetchLocationAddress`/`resetAddr` path keeps the user's default choice. Sibling files probably need the same kind of adjustment, for example `titleBuilder` access and nullable map values in the Model. A test should cover three things: a mocked location success calls `fetchLocationAddress` with the exact lat/long, a failure dismisses progress and shows the settings dialog, and the dialog shows the expected button texts.